The upload servlet keeps a per-request uploader in its `uploaders` table, but only portal servlets ever remove it. Intermediary and destination servlets build up an entry for every request they handle. After a transfer, no servlet in the chain should still be holding uploaders.

Right now `doPost` puts the request's `Q99qFileUpload` into `uploaders` twice, once right after creating it and again at the end when it is non-null. Only portal subclasses read it back, through `clearResources`, and remove it, through `finishQ99qFileUploaderServlet`. For the other roles nothing ever deletes the entry, so the table grows with every request. I can't simply remove the entry at the end of the base `doPost`, because the portals need it after `super.doPost` returns. So I store it only when `_rol` equals "portal", at both put sites. I still need to check that `_rol` is always set, since calling `equals` on it would fail on null.

The portals also have to release their entry on every path, including errors. So `Q99qServletPortal`, `Q99qServletPortalPopUp` and the test portal call `finishQ99qFileUploaderServlet` in a finally block. They also answer exceptions with status 500, which means the non-multipart test now expects 500. After a two-file upload, the test should read `uploaders` by reflection and assert it is empty for portal, intermediario and destino.